The payments use cases still call the old repository, promocode and discount-check names. Those names no longer line up with the renamed payments API, so the SMS payment flow is out of step with the rest of the module. The flow should use the current names and keep working as it does now. Its constructor should also stop being public outside the module.

Right now `GetSmsDataUseCase` loads the response through `paymentsRepository.getPaymentResponseWithMetas`. For each operator group it applies the stored promocode with `getPaymentsUseCase.applyPromocode`, then sets `showDiscountMessage` by passing the list to a free `hasDiscountPrice(payments)`. The repository, `GetPaymentsUseCase` and the presenter are all being aligned on one vocabulary. That means `getPaymentResponse` with `screenSource`/`category` names, a list-level `hasDiscountPrice()` extension, and `ProductPayment` fields like `displayedPrice` and `isDiscountPrice`. This class has to follow, or it stops compiling. So I switch to `getPaymentResponse`, `applyActivePromocode` and `payments.hasDiscountPrice()`.

I make only the constructor `internal`, not the whole class, because callers outside the module probably still refer to the type. `GetTokenCardsUseCase` gets the same treatment.

My call passes its arguments by position. I need to check that the renamed method keeps the order productId, adId, source, category, metas. I also need to confirm that `applyActivePromocode` is the name of the promocode mapper in `GetPaymentsUseCase`, which takes `payments` and `activePromocode`.

The ordering has to stay as it is. The promocode is applied after grouping, and the discount flag is computed from the already-discounted list. A test should pin this down: when the active code matches an item's promocode, `showDiscountMessage` is true.